The banking task's loadout check is named as if it reports that the loadout items are present, but `run()` treats a false result as "nothing left to do". This makes the control flow read backwards. Names in the task and the Corp attack task should say what the values mean, with behaviour unchanged.

In `run()`, the banking task calls `hasLoadoutItems()` and goes to the early-exit branch when the result is zero. That branch sets the corp active from `ints[0]` and returns. So a false result means the bank trip is done, which probably means the method really returns true when something is still missing. Renaming it to `isMissingLoadoutItems` makes the branch read correctly. I'm not changing its logic, so its body, including the `isNull(loadout)` handling, keeps its current results. Flipping the return value and the caller together would be riskier than a rename. Because the method is `protected`, I still need to check for subclasses or other callers that override or call the old name.

The local `booleanValue` from `withdrawFuture.join()` becomes `withdrawn`. Dropping the explicit `booleanValue()` call leaves the same unboxing as before. In the attack task, `taskState` becomes `loadoutPicker` and `job` becomes `loadout`. There is no behaviour change, so a test only needs to confirm that `run()` still returns the same results for a complete and an incomplete loadout.